The sweep filters in this library do not share one callback contract. Some implement one row interface and others implement another, each with its own method name, so the row driver cannot treat them alike. The HSV-to-packed-colour helper they all call also has a name that hides what it does. I want every sweep filter, including the alpha-aware row sweep, to plug into the same per-row callback the rest of the pipeline uses. The pixel output must stay exactly as it is today, alpha remapping included.

ColorRangeSweepAlpha implements PixelFilter and does its work in process(row, srcObj, dstObj). For each pixel it converts to HSV and checks alpha against alphaMin..alphaMax and HSV against the match bounds. When the result equals invert, it writes a recoloured pixel built by ColorMath.packArgb from the remapped hue, saturation and value plus the remapped alpha shifted into the top byte. Its siblings ColorRangeSweep and ColorRangeSweepColumn, and HsvRangeBlendFilter (which uses PixelRowOp), follow the same pattern. Because the callbacks differ, whatever drives rows probably has to special-case each filter type.

I am moving this class to Listener and renaming process to dispatch, with the signature unchanged, so it matches the sibling sweeps and the new SolidRowPass. I could keep PixelFilter as an adapter, but that would leave two contracts alive. It is cleaner to convert the classes together. I am also replacing both packArgb call sites with ColorMath.hsvToRgb. The name says what the call does, and the arguments, including the pre-shifted alpha, stay exactly as they are. The forward sweep and the backward sweep each have a call site, and missing one would break the build or mix the two helpers.

Callers still need a look: anything that constructs these filters as PixelFilter or calls process must switch to Listener and dispatch. I also need to confirm that hsvToRgb treats the fourth argument as an already-shifted alpha word, exactly as packArgb did. A test should feed a fixed row through the filter, with pixels inside and outside the alpha range and with invert both true and false. It should then assert that the output pixels, top byte included, are unchanged from the current results.